The service API has several overlapping callback base classes: a typed packet callback under more than one name, plus a separately named raw, bundle-style listener. Typed packet callbacks should all share one typed request-callback base, so senders take one type and client code is consistent.

ClientInfoCallback extends ProtoCallback<ClientInfoRes> today. It keeps the request it sent and records that request as the last accepted upload only when the server answers with resCode 200. The token callbacks elsewhere extend ResponseCallback for the same typed role. Meanwhile RequestCallback is the name of the untyped listener that login and connect use. The consolidation makes RequestCallback<E> the one typed base that RequestSender's send, sendWithTimeout, ensureSend and sendRaw accept. The raw listener is renamed BundleCallback, which is why LinkdCallback and the login and connect signatures move to it.

For this class, only the import and the superclass change. Its body stays as it is, provided RequestCallback has the same abstract hooks ProtoCallback had (probably onResponse and onTimeout); that still needs a look. The response class is probably now found by reflection on the type argument, so ClientInfoRes has to keep a no-argument constructor. A test should check that resCode 200 records the request and that any other code does not.